The photo entity's model code refers to its structural features (visibility, position and orientation info, index, camera model, GPS time, device, barometric height) by bare integers such as 0 through 7. Nothing ties those numbers to the model's metadata. If a feature is added or reordered, or the supertype gains features, notifications, reflective get/set/unset/isSet and the Visible mixin mapping quietly point at the wrong feature. The photo class should use the same feature identifiers as the generated package metadata, as the vehicle and flight-report classes are being brought into line, so model changes cannot leave it silently out of step.

PhotoImpl spells every feature ID as a literal. visible is 0, positionInfo 1, orientationInfo 2, index 3, cameraModel 4, gpsTime 5, device 6 and baroHeight 7. The same numbers appear in many places: the ENotificationImpl constructors in each setter, the EOPPOSITE_FEATURE_BASE minus n arguments to eInverseRemove and eInverseAdd for the three containment references, the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet, and the Visible mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which maps 0 to 0 in both directions. Today these numbers probably match the metamodel, but only by coincidence of ordering.

The trouble is that feature IDs are positional, are assigned per class, and include inherited features. VehicleImpl shows this: its visible feature is 1, not 0, because it inherits from NamedEntityImpl. So the same concept has different IDs in different classes. If EntityImpl ever contributes a feature, or someone reorders Photo's attributes in the model, the literals here shift. Notifications would then report the wrong feature to adapters, and reflective access through eGet or eSet would read or write the wrong field, all without a compile error. The 0 to 0 Visible mapping is worse still, because it mixes two numbering spaces. One side is Photo's derived feature index and the other is the Visible interface's own feature index. A bare number hides which is which.

I'll replace each literal with the package constant for that feature. Those are GcsPackage.PHOTO__VISIBLE through GcsPackage.PHOTO__BARO_HEIGHT, which I expect the generated GcsPackage already declares, though I should confirm each name exists with the value I expect before relying on it. For the mixin mapping, the base side becomes CorePackage.VISIBLE__VISIBLE, so I need to import CorePackage from the core package. Now each side of the mapping names its own class. I considered looking IDs up at runtime through eClass().getFeatureID, but Java switch labels need compile-time constants. Runtime lookups would also add cost to hot notification paths. The static final ints in the package interface follow the usual EMF convention and keep the switches intact. The vehicle, aerial vehicle and flight report implementations are getting the same treatment, so this stays consistent with them.

This should not change behaviour as long as the constants carry the same values as the literals they replace. That holds only if Photo's feature order in the model really is visible, positionInfo, orientationInfo, index, cameraModel, gpsTime, device, baroHeight, with no inherited features ahead of them. If any constant differs, I have found a latent bug rather than introduced one, and I'd want to understand it before moving on. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form; only the subtracted value gains a name. The case Visible mapping still falls through to -1 for anything else, and the other base classes handled after it are untouched.

Beyond the files already being converted, I should probably search the remaining implementation classes for literal feature IDs. The package's switch or adapter code may also deserve a look, since these hand-maintained impls are the kind of code where such literals accumulate.

A test should pin down that, for every Photo feature, the ID used in a fired notification equals eClass().getFeatureID of the corresponding GcsPackage.Literals feature. It should check that a reflective eSet followed by eGet through those features round-trips and touches the intended field. It should verify that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map visible to and from the Visible interface's feature and return -1 otherwise. Finally, it should cover setting and unsetting a containment reference so that it updates eContainer on the child.